The file browser activity is hard to follow because its names say the wrong thing. The per-page boolean list is called as if true meant "already loaded", when true actually means the page still has to be told to load. The WaitDialog field is named as if it were a transfer manager. The sub-activity intents and views are numbered i1, i2, i3, i5 and so on, with gaps that suggest missing pages. Renaming these so each name matches its meaning would cut misreadings during maintenance. Behaviour must stay exactly the same.

Right now the activity keeps a LinkedList<Boolean> named pageLoaded. The javadoc above it says true means the page still has to be told to load its content, and the code agrees. initViews and the 3080 case in the handler fill it with true for all eight pages. When the flag is true, onPageSelected flips it to false, except for position 6, then sends message 1001 to the page's handler. So the name says the opposite of what the value means. Anyone reading "if (pageLoaded.get(position)) send load" would reasonably think the check is inverted. That is the main thing I want to fix, and pageNeedsLoad reads correctly at every use site.

I could instead invert the stored values so the current name becomes accurate. That would mean touching the reset loops, the condition and the favorites special case, and changing the meaning of a public field. Renaming the field keeps the stored values and the logic exactly as they are, so the risk is much lower. The field is public, though, so I still need to search the project for any other class that reads pageLoaded. It would probably be a sub-activity reaching back into this one. If something does, it has to be renamed with it, or the build breaks.

The WaitDialog field is called transferManager but holds a WaitDialog built in onCreate. Calling it waitDialog removes a false hint that it coordinates transfers. In this file it is only assigned there. Any other uses elsewhere in this class need the same rename, and the compiler will flag them.

In initPagerViewer, the intents and views are named i1/view1 through i12/view12, skipping 4, 6, 8 and 10. The gaps make it look like pages are missing. The numbers also match neither the pager index nor the "type" extra, and the comment already warns about that mismatch. Naming them by content (picture, apk, video, music, document, compress, favorite, status) makes clear what each page is. I will keep the pageViews.add indices, the putExtra values, the activity classes and the string ids "A" through "I" unchanged. Order and ids are what tie a view to its tab and handler. The id parameter of startSubActivity is currently isArgs, which is unclear. It is passed straight to activityManager.startActivity as the local manager's id, so I will call it id. The onPageScrolled and onPageScrollStateChanged parameters get the standard position, positionOffset, positionOffsetPixels and state names. Those are unused, empty overrides, so nothing changes there.

The edge case I care about is the position-6 exception. It has to keep its flag true so favorites reloads on every visit. With a pure rename the condition stays position != 6, and the remove/add pair still stores false for the other pages. The 3080 reset still restores true for all eight.

Since this is rename-only, the check is behavioural equivalence. Selecting a page for the first time should send 1001 once. Selecting it again should not, except page 6, which sends on every selection. After a 3080 message, each page should send again on its next selection. The page-to-activity mapping and the type extras should come out identical to before.